Several Robolectric test classes that extend the shared AppTest base each carry their own copy of the same helpers. These copies find the currently shown fragment, wait for the next started activity, count the enqueued reminder workers, and read text from a view. The copies have drifted apart: one throws when nothing is shown, another returns null, and one only looks inside the navigation host. I want one consistent version of each in the base class, so every test behaves the same and new tests can reuse them instead of copying them again.

Right now AppStart, WasteCalendarTest and PoiTest each roll their own helpers. AppStart's shown() uses first() and throws when no fragment has a view, so its await() has to wrap the call in runCatching. WasteCalendarTest's fragment() takes firstOrNull() and then checks the view. PoiTest's version searches only the nav host's child fragments and returns the view. Reminder counting exists twice, once as a count of enqueued WorkInfos and once as a filtered list. AppStart's follow() also polls nextStartedActivity until some intent has a component.

I'll put these in AppTest. MainActivity.shown<T>() returns T? by taking the first fragment of type T that has a view. It looks in both the activity's own fragments and the nav host's, so dialogs and pages are both found. Returning null is better than throwing, because callers can then wait on "!= null" without runCatching. awaitStarted(from) keeps polling and pulls intents off nextStartedActivity until one has a component, so the intents without one, for example the calendar-export intent, are passed over. reminders() returns the list of enqueued work filtered by the notification_workTag string, and takes the Application from RuntimeEnvironment, so callers no longer need a Context. Returning the list instead of a count keeps WasteCalendarTest's uses working, and AppStart switches to .size. View.text(id) replaces PoiTest's private text(v, id).

Each subclass then drops its private copy and the imports that only those copies needed, such as Context, WorkInfo, WorkManager and TextView. PoiTest's own helper gets renamed to shownView so it no longer clashes with the base shown(). One thing to check is that awaitStarted may throw away componentless intents that some test still needs to inspect. The existing tests should keep passing unchanged in what they assert: fragments are still found, activities still followed, and reminder counts still go up and back to zero.